In CleanPlanningData, when an order is being deleted, its order lines are first read through a nested query whose statement and result set are never closed. Each deleted order leaks a cursor. Repeated runs can exhaust database resources. Those resources should be released every time, even when deleting a line fails.

While deleting an order, the process opens a second PreparedStatement, pstmt2, and ResultSet, rs2, to list the order's c_orderline_id values. It deletes each MOrderLine and then calls toDelete.delete(true). Nothing ever closes pstmt2 or rs2, and the comment even says so. A cleanup run that goes through many orders therefore leaves one open cursor behind per order. If a line's delete throws, the exception also leaves the cursor open.

I'll wrap the prepare, execute and loop in a try block and release both objects in a finally block with DB.close(rs2, pstmt2). That matches the null-initialized locals already declared, so closing works even if prepareStatement fails before rs2 is assigned. I probably don't need a catch here, because the surrounding code presumably deals with errors already, so I'll leave exception flow as it is. I'll update the comment to say the resources are closed. A test should check that the lines are still deleted before the order.